The download list adapter, and several sibling adapters, are written against support-library classes and methods with opaque single-letter names: bw, cv, a(), b(), and a drawable helper under android.support.v4.a. That leaves them hard to read and out of step with FavoriteAdapter, which already uses RecyclerView.Adapter. The adapters should use the readable RecyclerView, ContextCompat and Fragment API names instead, so the code is maintainable and builds against the regular support library.

DownloadAdapter extends bw and overrides a() for the count, a(ViewGroup, int) to create holders and a(cv, int) to bind them. When it builds a holder it calls vh.a(...) with a drawable that it gets from android.support.v4.a.a_2.a(fragment.b(), ...). It is unclear what those names mean apart from their call shapes. These map onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and onto ContextCompat.getDrawable with fragment.getActivity(). The holder's a(Drawable) is probably the multi-select setter, setSelectionModeBackgroundDrawable. FavoriteAdapter already uses RecyclerView.Adapter, and PlaylistFragment is moving to MultiSelector and ModalMultiSelectorCallback, so the holder classes should expose that name. Whether DownloadViewHolder does still needs a check.

I am renaming, not restructuring. The count still reads fragment.items live, because the existing comment relies on every list change being paired with a notification. createHolder and bindTrack keep their bodies apart from renamed calls, and the same bg_multi_select_track drawable goes to every holder. I also swap the imports and drop bw and cv. The other adapters (playlistdetail's TrackAdapter, PlaylistAdapter, the shared TrackAdapter and CategoryAdapter) get the same treatment. Callers that use adapter.c() have to switch to notifyDataSetChanged(), as PlaylistFragment does. It is worth checking that getActivity() is non-null wherever holders get created. A test should confirm that getItemCount follows fragment.items after a change plus notification, and that each created holder gets the selection background drawable.